Several test classes build the same "复诊" reminder for tomorrow by hand: a default clock, template and card id 3, a title and a date, then a save. Any change to how a test reminder should look has to be made in each copy. The tests should share one setup so they stay consistent and the helpers already available get used.

In SettingsTest, theNotificationModeChosenInSettingsDrivesTheNextAlarmNotification builds its reminder inline. It calls ClockManager.createDefaultClock, sets template id 3, card id 3, the title "复诊" and tomorrow's time, then asserts that saveClock returns true. PhoneAndContactsTest repeats the same block. LaunchAndHomeTest already has a private static save(String, Calendar) that starts the same way and returns the clock. I'll loosen it to package-private so SettingsTest and PhoneAndContactsTest can call LaunchAndHomeTest.save("复诊", tomorrow). ConnectivityChangeReceiverTest sets no card id, so it fits ClockManagerTest.newClock better, and that method becomes public.

This leaves SettingsTest with no use of ClockManager, so its import goes. Clock is still imported and probably still used elsewhere in the file. I still need to check that save asserts or idles the same way the inline assertTrue on saveClock did. If it doesn't, a failed save would only show up later as a missing notification instead of at setup. The test's real check, that the chosen notification mode drives the next alarm notification, stays the same.